The server-down fight test covers only random-opponent requests. Picking a user from search results and challenging them is not covered. If the server is unreachable, both paths should show the "request failed" toast and leave no confirmation dialog open. We need coverage so the search path doesn't regress silently.

Right now the test in FightTest opens the multiplayer selector and clicks tvRandom while the host is up, expecting the "requested ok" toast. It then stops AppHost, resets the toast shadow, and clicks tvRandom again to check the failure toast and that the latest dialog isn't showing. The search-and-challenge flow never runs against a dead server.

I'll restructure the test so that, while the server is still up, it taps tvSearch, opens SearchUserActivity, and types "bo" into etSearch. It then presses btSearchUser and waits until lvUserList has an adapter. Only then do I stop AppHost. Tapping the first row's tvName should produce the failure toast and no showing dialog. After resetting the toast shadow, the existing random-request check follows. The early successful random request goes away because it no longer adds anything.

The search must finish before the stop, or there'd be no row to click. This assumes a user matching "bo" exists. The rename to the plural test name reflects that it now covers both requests.